Returning a borrowed archive leaves the archival object line's object count wrong: it is restored from an out-of-date figure instead of adding one back to the stored count. After a lend and a return, the count should equal what it was before lending.

When a borrow registration validates, BorrowRegistDomain takes the archival object line from bavo.getObjectCode(), the line held on the borrow application. It writes objectCount minus one on lending and plus one on return. That held line probably predates the earlier lending, so the return adds one to the count from before the decrement, and the stock ends one too high. I plan to read the line again through getBfpDao().findByPrimaryKey using the application's line oid, and base both updates on the stored count. I considered refreshing the application's cached line instead, but a direct read by primary key is simpler and doesn't depend on how the application was loaded.

In ArchiveTest, the returnBack flow already checks the returnValue and the borrower, gestor and remark columns. I'll add an assertion that FOBJECTCOUNT for the piece is 1 after the return, which is probably its count before lending.